Picking a pre-order time does nothing: after the client accepts a date and time in the pre-order picker, the order wishes menu never receives it. Accepting a time should close the picker and send the chosen date-time back so the order uses it.

PreOrderResultAction is meant to run when the picker closes after Accept. It reads the selected date-time and posts it in a Bundle under RESULT_KEY through a fragment manager. It reaches these through fragment.getViewModel(), fragment.U() and fragmentManager.j0(...), names whose meaning is unclear. PreOrderFragment keeps its viewModel private, so the action cannot read it. RESULT_KEY is also private, even though its KDoc says the receiver must use that exact string. The fix is to make viewModel public on the fragment and use parentFragmentManager.setFragmentResult. That is the standard Fragment Result API, so the fragment does not need a custom callback. RESULT_KEY also becomes public.

Other code has to change with it. PreOrderFragment must set PreOrderResultAction as its hiddenListener when Accept is clicked, then hide(). OrderWishesMenu registers a listener on parentFragmentManager for RESULT_KEY before it navigates to the picker. That listener casts the serializable to java.time.LocalDateTime and passes it to setPreOrderTime. If no new value was picked, onAcceptClick keeps the previous selectedTime. A test should check that accepting delivers a bundle under RESULT_KEY holding getSelectedDateTime(), and that the menu applies it.